The class that represents a live duel from the duel server is called PageFilter. That name says nothing about what it holds. Beside it sits an empty abstract class named Duel that only points readers to PageFilter. The player-index range is reachable under two unrelated names. Anyone reading the duel list, the detail screen, the monitor service or the listener callbacks has to learn that a "page filter" is a duel. I want the model, its callbacks and its player indices to go by one plain, accurate name.

Today DuelServiceConnection, DuelAdapter, DuelMonitorService and the DuelListener interface all pass PageFilter around. It is the only concrete kind of duel. Duel itself is an abstract Serializable class with a package-private constructor and no fields, and its comment admits that PageFilter is the real thing. The player indices are read as PageFilter.PLAYER_INDICES in most places, but CriteriaConfirmListener reads DuelPlayers.PLAYER_INDICES.

I could keep the abstract base and just retype signatures to Duel. Callers would then need casts to reach id, startTime or player names, and the empty indirection would stay. Instead I make Duel the concrete class. It takes the id, index, player names, start and end times and arena info, it gets PLAYER_INDICES as an IntRange from 0 to 1, and it keeps equality by id. Every type reference moves to it, including the listener methods onDuelAdded, onDuelRemoved, onDuelUpdated and onDuelsRefreshed. In this file that means the player-index loop, the three activity.duel reads and the three overrides. The behaviour, including the uninitialized-property throw, stays as it is.

The duel travels in Intent extras, so it stays Serializable with serialVersionUID 1L. The push notification's tap intent now carries a Duel, and readers of "example.extra.DUEL" must cast to Duel. Whatever is left of PageFilter and DuelPlayers probably needs a look, so nothing stale keeps compiling under the old names. PushNotificationTest should pin down two things: that the listener receives added and updated duels by id, and that the serialized extra casts back to Duel with the same id.